The registration screen has several rough edges around the verification-code button and the post-registration login. The "get code" button can be tapped again while a request is still in flight. If the server rejects the request or the network fails, the screen gets stuck. The 60-second countdown keeps firing after the screen is closed and touches views that no longer exist. When the auto-login after registration gets a response it can't use, it fails silently and may leave the app thinking the user is logged in. The screen should behave predictably in each of these cases and tell the user when something goes wrong.

Right now, tapping getauthcard builds a RequestParams with the phone number and posts to the check-code endpoint. The button is only disabled once a successful status posts message 0 to mHandler, and the countdown case disables it there. Until that response comes back, the button stays enabled, so repeated taps fire duplicate requests. The countdown runs on mHandler, an anonymous Handler that keeps sending itself messages while remain and isSending allow. Nothing stops that chain when the activity goes away, so handleMessage keeps updating getauthcard after onDestroy.

I'll disable getauthcard right before posting, which is the simplest guard against double submission. That means every path that doesn't start the countdown has to turn it back on: a status other than 1, a null baseResponse, and onFailure. The success path leaves it disabled, since the countdown takes over from there. I'd rather do this than track an extra "request pending" flag, because the button's enabled state already is that flag, visibly.

For teardown I'll override onDestroy. It sets a destroyed flag, clears isSending, and calls mHandler.removeCallbacksAndMessages(null). Removing messages alone isn't enough, because a network callback can still arrive after destroy and call mHandler.sendEmptyMessage(0). So handleMessage also returns early when destroyed is set. I'm marking remain and isSending volatile as a cheap guard. Both are probably only touched on the main thread, but the callback threading of the HTTP library still needs a look.

In the post-registration login handler, success calls exitAct() and then falls through. I'll add a return after exitAct(). Every other route through the try block that doesn't throw then resets appInstance.isLogin to false and shows the receive-error toast. onFailure also resets isLogin, which probably gets set optimistically earlier and should be checked. Tests should cover these cases: the button is disabled during the request and re-enabled on failure, non-1 status and null response; no handler work happens after onDestroy, including a late success callback; and isLogin ends up false when the login response is unusable or fails.